Shared runtime state is split across two config holders, AppConfig and AppConfig2. Many classes already import AppConfig and then reach into AppConfig2 for fields such as titleNo, currentTitleNo, pendingAdCount, sessionCount and itemLoading. Two places for global state is confusing and easy to misuse. All of this state should be read and written through AppConfig alone, with AppConfig2 no longer referenced.

In the article header bar, onClick reads the global title number from AppConfig2.titleNo. The favourite-on and favourite-off success callbacks read it the same way and pass it to TrackingLogger. The class already imports AppConfig, so the second import exists only for these reads. Other classes do the same for their reads and writes. ArticleListActivity writes AppConfig2.titleNo, the downloading activity sets currentTitleNo and currentArticleNo, MainActivity decrements pendingAdCount and checks currentPage, CommentActivity falls back to defaultTitleNo and defaultArticleNo, and DetailContentsViewLayout checks itemLoading. Every one of these sites has to point at AppConfig in the same step. If a writer stays on AppConfig2 while its readers move, the title number used for tracking silently goes stale.

I'm moving the fields into AppConfig rather than having AppConfig forward to AppConfig2. A forwarding layer would keep both classes alive, and the aim is a single holder. This only works if AppConfig declares static fields with the same names and types, so I need to check that they exist there and that no code still references AppConfig2 before I drop it. The behaviour of each call site should not change. A test should pin down that the title number set when ArticleListActivity opens is the same one the header bars send in the FavOnBT and FavOffBT tracking events.